Looking up a service by class still makes every caller cast the result, as in `(ServerService) services.find(ServerService.class)`. That is noise: the class passed in already says what comes back, and a cast to the wrong type would only fail at run time. The service lookup should hand back the requested type directly, and callers should drop the redundant casts. This applies to the script palette content provider and to the dialogs, panels and property sources that look up services the same way.

In this palette content provider, the constructor, `initControlPalette`, `initConverterPalette`, `initModulePalette` and the `createModuleOperationPaletteItem` overload that looks up the server service itself all call `services.find(...)`. Each one casts the result to `ServerService` or `StudioService`. The cast is needed only because the lookup returns an untyped object. Its class argument already fixes the expected type, so each cast repeats information and moves a possible type mistake from compile time to run time.

I am making the lookup return the type named by its class argument, probably by giving `find` a type parameter tied to `Class<T>`. Once that is done, every cast at the call sites becomes redundant, and I remove them. I could leave the casts in place, since they still compile, but that keeps the clutter and hides the point of the typed lookup. The same pattern shows up well beyond this file: the custom logic access helper, the restore and deploy dialogs, the property config dialog, `ModuleOperationPaletteItem`, the referers panel and the module operation property source all need the same cleanup. `getProxy` on the shell gets the same treatment, so it should return its requested type too. I still need to search the project for any remaining callers that cast the result of these lookups.

Behaviour must not change. Each call site keeps its variable type and the same lookup, and the surrounding logic stays as it is. No new test logic is needed. The build is the check: every former call site must compile without a cast, and the existing palette and dialog tests should pass unchanged.